The onboarding question screens (disorders, physical activity, nutrition, medicine, sleep, mental health) each take their question and answer definitions from the old hard-coded questionnaire classes. The event names and values they track can drift from the shared onboarding question model. Every screen should use the shared onboarding question definitions for both its content and its analytics, so the whole flow has one source of truth.

Right now DisorderQuestionPresenter holds Questionnaire.Disorder from the old questionnaire package. On both Set and Skip it tracks question.eventName, and a selection adds the answer's eventValue. It passes a trailing null to trackEventUseCase.track. Its siblings do the same through kh or questionnaire imports. I'm moving this presenter to the shared model. The question comes from OnBoardingQuestionProvider.getDisordersQuestion(), answers are AnswerOption2, and the event name comes from question.step.analyticsName. I keep the imports aliased as Answer and Questionnaire, so the signature of onAnswerSelected and the view contract stay put. Otherwise the views would need touching too.

The new answer's analyticsName is nullable, so I pass it.analyticsName.orEmpty(), which sends an empty string instead of failing. The multi-select presenters use mapNotNull, so answers without an analytics name are simply dropped. I also drop the trailing null on track here, matching the Medicine and MentalHealth presenters. The execute-based presenters still pass it, so I should confirm that track really has an overload or default for that parameter. The finish results stay unchanged: DisorderResult on both Set and Skip, and BackResult on back.

A test should pin two things. Set sends the step's analyticsName with the answer's analyticsName, or an empty string when it is null. Skip sends the same event name with "Skip" and no value.